Scanned inventory XML files are not handled reliably when their extension is in a different case, such as ".XML". Then the portal ID cannot be parsed and the file is treated as failed, and the workstation lookup for error updates fails. For three-part file names, the MAC addresses passed to the workstation lookup still carry the ".xml" suffix, are left unsplit and keep their "__" separators. The file name should be handled the same way whatever the extension's case, with the MACs extracted cleanly.

Today the portal ID is read by cutting the second "#__portal__#" part at indexOf(".xml"). When the extension is uppercase that index is -1, so substring throws, and the file is treated as failed. The same fragile cut happens in the error path's else branch, before getWorkstationId is called. In the three-part branch, params[2] is split on "###" into tmp, and each entry has "__" replaced with ":". But the map given to getWorkstationIdToUpdate receives the raw params[2], so the cleaned tmp is never used. That raw value includes the extension and the undecoded separators.

I'll search a lowercased copy of the string for the index while taking the substring from the original, so the names keep their case. For the MAC part I use lastIndexOf on the lowercased string. If no ".xml" is present, I fall back to the whole string rather than throw. MACADDRESS should then be a list built from tmp. I still need to check that getWorkstationIdToUpdate accepts a List for that key and not a String. The other two cuts still assume ".xml" is present in some case. Tests should cover "host1.XML", a portal name with an uppercase extension, and a three-part name with several "###"-joined MACs. For the last one, the map should hold colon-separated MACs with no extension.